The MFA-failed screen builds its error message through a string helper class, `el.StringUtils`, whose `replace$default` takes an unclear trailing numeric argument. Sibling files already reach the same helpers under differing package names. I want the "[email]" and "[phone]" substitution done through the standard Kotlin string helpers, so the code is readable and consistent, with the message coming out the same.

Right now MfaFailedFragment fetches the app config twice through `SessionManager.getAppConfig$default`. It replaces "[email]" with the customer service email and "[phone]" with the customer service number, then puts the result into the tvErrorMessage view. The replacement goes through `StringUtils.replace$default(..., false, 4)`. The `false` means a case-sensitive match. The `4` looks like a default-parameter bitmask rather than anything meaningful. Other files reach the same kind of helper as `text.StringUtils`, and elsewhere there are opaque names such as `q_2`, `lazy.Lazy` and `function.Function0`. The cleanup therefore targets the real types: `kotlin.text.StringsKt`, `kotlin.Lazy` and androidx's `MutableLiveData`.

I'll call `StringsKt.replace(msg, "[email]", value, false)` directly and keep `ignoreCase` false, so matching stays case-sensitive. The null handling stays as it is. If the config or a field is null, `String.valueOf` still inserts the literal "null", and the existing comment warns about that. I'm not fixing it here. MfaStepOneFragment and WeatherDay need the same swap. A test should pin down that both placeholders are replaced and that a differently cased "[Email]" is left alone.